The grid spacing decoration keeps a `pendingSpacing` field that is set on every branch of the offset calculation, yet nothing ever reads it. That unused mutable state implies offsets depend on the order items are measured in, when they don't. Remove it, keep the spacing output unchanged, and make the decoration easier to reason about.

In `GridSpacingDecoration`, the offset logic branches on the item's index modulo `spanCount`. First-column items get a left of 0 and a right of `offset`. Last-column items get a right of 0 and a left of `offset`. The second column gets `spacing - offset` on the left, the next-to-last column gets `spacing - offset` on the right, and the other columns get halves of `spacing`. Each branch also writes `pendingSpacing`: true for the first column, false everywhere else. Its own comment admits the second column is found from its own position, so the flag has no effect on any rect. Because `RecyclerView` can measure items in any order, a field that looked like cross-item state was a trap, so I'm deleting the field, every assignment to it, and the comment about it rather than trying to make it meaningful.

The arithmetic in every branch stays exactly as it is, so there is nothing to move elsewhere. A test should compute offsets for each column position and feed indices in shuffled order. It should check that the left and right values match the branch formulas, for example a left of 5 for the second column with offset 15 and spacing 20, and that the results don't depend on which item came before.